The list adapters and the poster pre-draw listener look up row views through an import alias, `ViewIds`, for `R.id`. Readers have to map the alias back to the real resource class, and these files already import `R` for drawables anyway. The same resource ends up reached two ways. View lookups should read as plain `R.id` references, with no change in behaviour.

In this channel adapter, `onBindViewHolder` finds the name, epg and img views through `ViewIds`, which is an alias import of `tv.connect.play.R.id`. The file also imports `R` itself and uses it for `R.drawable.ic_connect_play`. So one resource class is reached two ways in a few lines. The alias adds nothing but indirection. I will drop the alias import and write every lookup as `R.id.name`, `R.id.epg` and `R.id.img`. The empty-poster branch still resets the image to the placeholder, so its logic and its comment stay as they are.

The alias is also used in the movie adapter, the episode adapter and `PosterPreDrawListener`, so I will make the same edit in each one. If any file kept a `ViewIds` reference after losing the import, it would fail to compile. After the edits I will search the project for any other `ViewIds` uses. The ids are the same constants either way, so runtime behaviour does not change. A clean build is the main check, and the existing binding tests, if there are any, should still pass unchanged.